The region picker is still built on the old expandable-list adapter and the separate region loader callback from the shared utility package. I want it to use the region list adapter and the filter that publishes the grouped regions instead, so the search-filtered list and the picker share one source of results. The user-facing behaviour must not change. Tapping a childless leaf group or a child still returns that region. The group holding the current region opens on start. Every non-empty group opens whenever new results arrive.

Today RegionPickerFragment implements RegionLoader.Listener and holds a RegionExpandableListAdapter, both imported from the shared unnamed package. The adapter is built with the activity, selectedRegionId and the fragment as listener. The click handlers and the initial expansion loop read regions through adapter.getRegion(group, child). When loading finishes, onRegionsLoaded receives a location string and the grouped List<List<CountryModel>>, and passes it to adapter.setRegions. It then expands every group whose child count is above zero.

The need is to move the picker onto the region list adapter and its filter, which reports grouped results through a publish-results callback rather than a loader callback. Both old imports go away. The replacements need no import, so they probably sit in the fragment's own package; I still need to confirm that. The fragment implements RegionFilter.OnPublishResultsListener, builds a RegionListAdapter with the same three constructor arguments, and renames onRegionsLoaded to onPublishResults with an identical signature. Its body stays the same apart from handing the lists to setAllCountryModels. I am keeping the adapter's standard getChild accessor instead of adding a getRegion wrapper to the new adapter. That only works if getChild on this adapter returns CountryModel, not Object, so the child and group click handlers and the regionId comparison compile without casts. This is the first thing to check in the adapter.

Several edge cases keep their current form and have to keep working. The group click handler treats a group with zero children as a selectable leaf only when getChild(group, 0) is non-null. So the new adapter must tolerate index 0 on an empty group and return the group's own region, or null, without throwing. If it indexes a list directly, that is a crash waiting on the first leaf group. The initial expansion loop dereferences getChild(i, j).regionId with no null check, as it did before, so children inside the child count must never be null. The location argument of the callback is still unused. Because a filter can publish many times as the user types, the expand-all-non-empty pass runs on every publish. The fragment's comment already describes that behaviour, so I am leaving it as is.

Other parts of the project have to stay consistent. The new adapter's filter has to call onPublishResults on the listener passed in the constructor. The query-text handling in onQueryTextChange/onQueryTextSubmit, which I am not touching here, presumably drives that filter and needs a look. Any other screen still using the old adapter or loader should be checked before those classes disappear.

A test should pin down four things. A childless group whose getChild(g, 0) returns a region fires the change-location event, returns that region, and does not expand. A child click returns the child's region. On creation, the group containing selectedRegionId is expanded. After onPublishResults, exactly the non-empty groups are expanded and the adapter reflects the new lists, including after a search narrows them.